The view binding classes wire their click handlers through an anonymous subclass of a helper called `c`, overriding a method called `a`. Nobody reading a binding can tell that these clicks are debounced, or what the callback is for. We want every binding class, AgreementActivity's included, to use the named debouncing click listener from the binding library. Click behaviour should stay the same, and readers should be able to follow the code.

Right now AgreementActivity_ViewBinding sets three click listeners: one on the submit text view, one on the second image, and one on the back view. Each is an anonymous subclass of `s.c.c` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The class name and method name say nothing about their role. I'm switching each one to `butterknife.internal.DebouncingOnClickListener` and overriding `doClick(View)`. The body of each callback stays the same, and so do the `f.e`/`f.c`/`f.f` lookup calls and the stored view fields. The `s.c.c` import goes away, while `s.c.f` stays because the view lookups still need it. I'm not writing plain `View.OnClickListener` lambdas, because the helper class presumably exists to debounce repeated taps, and I want to keep that behaviour. I still need to confirm that `doClick` is the abstract method on that class and that `s.c.c` really behaves the same way.

This isn't limited to one file. The same swap has to happen in CastPlayerActivity, MessageDetailActivity, ReplayListFragment, FeedbackFragment, CommentsActivity, InfoDialog, HomeTabFragment, ReplyListFragment, ListTabFragment, TipsActivity, and probably more bindings. Once the last user is gone I can check whether `s.c.c` is still referenced anywhere. A test should check two things: that tapping each bound view still calls `onViewClicked` with that view, and that two quick taps in a row produce only one call.